The screen that shows a student's courseware next to their error questions loads the wrong data. It reads the first page of the chosen class note and passes its values on in the wrong roles. The tab fragments and the new-error count request expect the subject and the education phase in a fixed order, and they currently get other fields. The header shows the page title where the student's name belongs. Capturing an error question from the picker dialog does not reliably have an image path to save into. The helper classes split out of this screen also need a way to read and update its state.

Today `loadNoteData` takes the `ClassNote` from the intent extra and fills four fields from page 0. `courseId` comes from `getStudentId`, `pageSubjectId` from `getSubjectId`, `pageTitle` from `getTitle`, and `pageType` from `getType`. Those values are then handed to the three fragments. The fragments and the new-error count request take a subject first and an education phase second. So each of them gets a page type where it wants a subject, and a subject where it wants a phase. The header text is also a generic title when it should name the student.

The fix to the mapping is to read `getSubjectId` into `pageType`, `getEducationPhase` into `pageSubjectId`, and `getStudentName` into `pageTitle`. `courseId` still comes from `getStudentId`. I am keeping the field names instead of renaming them. Other code in this class and its helpers already reads `pageType` and `pageSubjectId`, and renaming them would touch far more than the bug needs. A short comment will say that `pageType` holds the subject and `pageSubjectId` the phase. The existing comment on this method still holds: a missing extra or an empty page list throws. I am not changing that here.

The fragment setup in `onCreate` changes too. It currently calls `setPageInfo` on `coursewareListFragment.mReceiver`, `errorListFragment.networkListener` and `errorCountFragment.dataListener`. The fragment-side listeners are being reworked, so I will call `onResult` on `loadCallback`, `networkListener` and `dataListener`. The argument order stays `courseId, pageType, pageSubjectId, pageTitle`. Those fragment classes have to expose those fields under those names with a matching `onResult` signature, and I still need to check that in the fragment files. The existing comment notes that these calls run before the fragments are attached. It only works because `loadNoteData` has already run, and that ordering must hold.

For capture, the select dialog is built right after a new `QuestionTask` is created. Nothing just before it refreshes `imagePath`, so the camera or gallery result probably lands on a stale or unset path. I will assign `imagePath = getImageCachePath()` each time, before the dialog is built. Each capture then gets a fresh target. I should confirm that `getImageCachePath` does not return null when storage is unavailable, and how the result handler behaves if it does.

The page-change listener and the other helpers of this activity are separate classes, so they cannot reach its private fields. The same approach is being used in the neighbouring screens: public static accessors that take the activity as an argument. I will add getters for the conquered-count view, the three radio buttons, the right text view and the right image button, `imagePath`, the data manager, the preferences, the user id, the course id, `pageType` and `pageSubjectId`. I will also add a setter for `selectedTab` and an instance `getCurrentTab`. This keeps the fields themselves private, and stays consistent with the sibling activities instead of widening field visibility.

A test should build a `ClassNote` whose first page has distinct values for subject id, education phase, student name, type and title. It should then assert four things: each fragment listener receives the subject as the second argument, the phase as the third, and the student name as the fourth, and neither the type nor the title appears anywhere. A second test should open the capture dialog and check that `imagePath` is set before any choice is made.